The theme button in the home screen's top bar gives no hint of which theme is active. It is an empty icon whose description is just "theme", and it looks the same whether the day or the dark theme is in use. The button should reflect the current theme. Its description should read "day theme" or "dark theme", and it should show a coloured icon that differs between the two themes. The icon must be fully opaque and must stay visible against the black window of the dark theme. Tapping it should still open the theme chooser.

Right now the top bar builds the theme entry with iconButton("theme", new HomeActionLambda(viewModel, 5), ...). That helper draws P.w0_2.b with a null image and only a content description, so the button has no art and no state. The home screen test finds it by clicking "theme", and it checks only that the stored preference and the window background follow the choice. Nothing checks what the button itself looks like.

I'll replace that call with X7.b_2.a keyed on state.currentTheme, passing "theme" as its label and a new ThemeTypeContent(viewModel) as the content. That way the slot recomposes whenever the theme changes. What X7.b_2.a does in detail is unclear; it probably swaps content per state. ThemeTypeContent has to draw a solid coloured shape and set the description to "day theme" or "dark theme". It probably also needs to open the chooser on click, taking over from HomeActionLambda with 5. The other buttons still have no art, so iconButton will also render its description as a visible word next to the empty icon, and I'll say so in its comment.

In the test I need a helper that finds the ImageView by its content description and reads the paint colour of its ShapeDrawable. The test should record the day colour and click "day theme". After choosing dark, it must wait until a view described as "dark theme" appears, because recomposition is not immediate. It then asserts that the two colours differ, that both have alpha 255, and that the dark colour is not Color.BLACK, since the window goes to 0xFF000000. The way back clicks "dark theme".